Several screens decide whether an activity result came from the image picker by comparing the request code against a hard-coded 3111. If the picker library ever uses a different code, picked images would be silently dropped. Match the library's own request code instead.

Right now onActivityResult in ActivityBookDetails checks for RESULT_OK, then compares requestCode to the literal 3111. On a match it hands the result to imagePicker, rebuilding the picker first if it is null. That literal is the code the multipicker library uses for picking from the device, but nothing in our code ties the two together. If the library ever changes the value, this branch stops matching and the chosen image is ignored without any error. The library exposes the value as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that. It is simpler and safer than defining our own constant, which could drift in the same way.

The same literal appears in FragmentDialogAddBook, FragmentBookWhileReadDetails, FragmentBookDetails and ActivityAddBook, so they all get the same replacement. The search should probably also cover any other 3111 left in the project. Behaviour stays the same as long as the constant equals 3111. A test should check that a RESULT_OK result carrying the library's request code reaches the picker, including the case where imagePicker was null after the screen was recreated.